Ad campaign links on our own sites crash the app when the word "navigation" appears only in the URL path, with no `navigation` query parameter. Tapping such a popup button or dashboard banner should just open the link externally, like any other URL.

The popup dialog, the dashboard banner handler and the web view all decide whether a URL is an in-app jump from its host plus `contains("navigation")`. That is a substring test on the whole URL, so a path like `/navigation-guide` passes it. They then read `getQueryParameter("navigation")`, which returns null here, and call `.equals("report")` on that value, which throws. I could tighten the substring test so it checks for a real query parameter. The smaller fix is to flip each comparison to `"report".equals(navigation)`, and likewise for "chonline" and "yearend2023". A null value then simply falls through. In the banner handler that reaches `ViewUtils.openUrl`. In the popup's callback path I still need to confirm that the fall-through opens the link.

The test pins down the user-visible result. It makes the popup non-dismissable, points its primary button at a vendor-host path containing "navigation", and points the year-end banner at a similar path. Tapping "Xem ngay" and then the banner must each leave that exact URL as the newest external intent.